SpeedPushApi builds and hands out its Retrofit service as EffectDataManager, a type that belongs to a different feature area. Speed-push callers should get a service type dedicated to speed push, so the API surface matches its domain and unrelated interfaces stay decoupled.

Today SpeedPushApi keeps a synchronized lazy that calls ApiClient.instance.createService with EffectDataManager::class.java, and getApi() returns that shared instance typed as EffectDataManager. The speed-push endpoints are therefore declared on, or at least reached through, an interface whose name says nothing about speed push. ChatRepository is also being moved onto a per-domain service (MessageApi through ApiClient.instance.createService), so it makes sense to give speed push its own service type too. I keep the lazy and the once-only creation exactly as they are and only swap the class passed to createService and the return type of getApi().

Because getApi() is public, every external caller that stores the result as EffectDataManager or calls methods that exist only there will break. I still need to check those call sites and confirm that the speed-push interface declares every endpoint the wrappers in this object use. A test should pin down that getApi() returns the same instance on repeated calls and that this instance is a SpeedPushService.